In the config list, recycled rows keep click behaviour from the item they showed before. A contact row without a department link can still open an org node, and a text row with no click action can still react with an old tag. Each row should respond only according to the item it currently shows.

In ConfigAdapter's bind logic, listeners and tags are set only on the positive branch. For the contact item, holder.department gets a click listener that calls router?.openOrgNodeDetail only when its condition holds, and nothing happens otherwise. For the text item, holder.itemView.tag = item.title is assigned only when item.clickListener is non-null. Because RecyclerView reuses view holders, a holder that once bound a clickable item keeps that listener and tag when it later binds a non-clickable one. The click handler probably reads the tag to decide what to do, so it can act on a stale title.

The simplest fix is to make every bind fully define state: add else branches that call holder.department.setOnClickListener(null) and clear itemView.tag, detaching the holder's listener. Then attach it explicitly with holder.setOnClickListener(this) on the clickable path, since detaching means it must be restored on rebind. The listener could instead be reset in onViewRecycled, but keeping it in bind keeps the logic in one place. A test should bind a clickable item, rebind the same holder with a non-clickable one, and check that a click does nothing.